When the PDF417 scan screen is paused and then resumed, for example after switching apps briefly or turning the screen off and on, the camera preview stays dead and nothing is scanned. The camera is released on pause but never reopened. The scanner should pick up the camera again on resume so scanning works without restarting the screen.

Right now the camera is opened only in surfaceCreated, and onPause calls releaseCamera. If the activity is paused while its SurfaceView's surface survives, surfaceCreated is not called again on return. That leaves mCamera null and the preview never restarts. Nothing reopens the camera in the resume path. I'll keep a reference to the SurfaceView's holder from onCreate. In onResume I call the same setup that surfaceCreated does, but only if the camera is null and the holder's surface exists and isValid(). That reuses the existing open and preview logic instead of copying it into a second place.

The catch is double opening. When the surface really is recreated, both onResume and the surfaceCreated callback may run. So surfaceCreated has to return early when mCamera is already non-null. That depends on releaseCamera nulling mCamera, which I still need to check. A test should pause and resume with the surface kept alive and confirm the preview and decoding come back. It should also check that a full surface recreation opens the camera exactly once.